The GATT connect callback has fallen out of step with the code around it. It still calls the connection-flow helpers by their old names, passes the old `fullReset` argument to the manager's teardown, and uses old named arguments when it asks the chunk sender to send cloud credentials. The manager, the device wrapper and the manager interface have already moved to the current names, so the callback probably no longer builds against them. The callback needs to line up with those names again, with no change to the connection, handshake, provisioning or teardown behaviour.

Today the callback drives the whole BLE flow. On a successful connection it resets `connectionAttempt` and launches `onConnected(gatt)`. On a retryable disconnect it closes the gatt and launches `retryConnection`. On a final disconnect it resets the attempt counter, calls `manager.teardown(fullReset = true, ...)` and invokes `onDisconnect`. After the handshake succeeds it calls `chunkSender.sendCloudCredentials` with `wasHintProvisioned` and `gatt` as named arguments. Services discovery, descriptor writes and MTU readiness each launch a helper: `discoverCharacteristics`, `onDescriptorWritten` and `onMtuReady`.

The surrounding code now uses different names. The manager builds the callback as `BluetoothGattConnectCallback`. `writeChunkGated` is internal and now accepts a nullable characteristic. The device wrapper passes `onDisconnect`, `characteristicStorage` and `context`. I expect the helper functions, the teardown parameter and the chunk sender's parameters were renamed alongside these, so every old name this file still uses probably fails to resolve. Named arguments in Kotlin must match the declared parameter names exactly, so `fullReset`, `wasHintProvisioned` and `gatt` break the build even where the types still match.

I'll update the call sites to match: `refreshGattCache`, `connectAfterBackoff`, `sendHandshakeAfterDelay`, `notifyServiceDiscoveredAfterDelay`, `requestMtuAfterDelay`, `handleServicesDiscovered`, `unpair = true`, `wereCredentialsSent` and `bluetoothGatt`. The alternative would be to keep old-named wrappers or overloads so this file stays untouched. That would leave two names for each step and two spellings of the teardown flag, which is confusing. The new names also say what each step does, such as a backoff before reconnecting, a delay before the handshake, or a cache refresh on connect, so the flow reads better. None of the logic moves. The reason strings, the order in which the deferreds are completed before teardown, the status-133 branch and the attempt reset all stay as they are.

A few cases need care. The `!!` on `manager.writeChar` and `manager.bluetoothGatt` still throws if either is null when the credentials go out, and the existing comment documents that. `teardown` is passed as a function reference, `manager::teardown`, so renaming its parameter does not affect that argument. I still need to check that the function type the chunk sender expects matches teardown's signature. The write-chunk lambda forwards its characteristic straight to `writeChunkGated`, which now takes a nullable value, so it should still compile. A failed descriptor write still stops the flow, because the next step only launches on `GATT_SUCCESS`.

Other places probably still call `teardown(fullReset = ...)` or the old helper names, for example disconnect paths or cleanup in the manager implementation. I need to search the module for them. The helper declarations themselves also need a check to confirm their parameter order matches how this file calls them.

Tests should first confirm the module compiles. Beyond that, they should pin down the flow:
- A non-retryable disconnect tears down with `unpair = true` and the reason "ble disconnected status=…", then calls `onDisconnect`.
- A credentials rejection completes the pending provisioning with false before the teardown.
- A handshake failure tears down with "handshake failed".
- Provisioning completion tears down only after the deferred has completed.
- A descriptor write that does not return success does not go on to request the MTU.